In the registration and login screens, the code that saves the user session uses unclear variable names, phng_session and ppkEdit, which say nothing about what they hold. I want them to read clearly as the session preferences and their editor, so the session-saving code is easier to follow. The stored keys and values must not change.

In appRegister, after a successful registration, the code opens the "App_Session" SharedPreferences in private mode. It puts user_Id, user_Name, user_Mobile, user_Email and user_RCode, then applies. appLogin does the same on a successful login and also stores user_Pincode. In both places the preferences object is named phng_session and the editor ppkEdit. Where those names come from is unclear, and they hide what the code does. I'll rename them to sessionPreferences and sessionEditor in both activities so the two screens match.

This is only a rename of local variables, so behaviour should stay the same. The preference file name "App_Session" and every key string must stay exactly as they are. The comment above the register block already warns that renaming a key changes which session record is looked up, so the keys are off limits. The values written, the call to apply(), the transition animation and the surrounding branch logic all stay as they are.

Because the names are local, nothing outside these blocks should need editing. A quick search for leftover uses of the old names is still worthwhile. A test should check that after login and after registration, the same keys hold the same values in "App_Session" as before.